The URL-navigation screen, which opens a link from its single button, fails at the point where its base fragment injects dependencies. The base fragment reaches the analytics logger through an app-level component cast and a project context helper that no longer match how the fragment component and the singleton graph are wired. The screen should get its analytics logger injected and open links again.

Right now `BaseMviFragment`'s inject step casts `generatedComponent()` to `UrlNavigationInjector`. It then casts that again to `AppComponent` and reads `component.analyticsLoggerProvider`, assigning the result to an `analyticsLogger` field on `UrlNavigationViewModelHolder`. The fragment component that the manager hands back is the fragment-scoped implementation, not the app component, so this path does not line up with the real graph. The logger belongs to the singleton graph, so I cast to `FragmentComponentImpl` and go through its `singletonComponent` link to `analyticsLoggerProvider`. I don't route through another interface, because the object is the implementation and the singleton link is where the provider lives. The holder's field is probably named `analyticsManager` now, since its other overrides were renamed too (`screenName`, `bindingFactory`, `callback`). I still need to confirm that and check that its type accepts an `AnalyticsLogger`.

The context-wrapper setup has a similar problem. It asks `ContextUtils.isContextFixDisabled`, and I switch that to Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That way `contextInitialized` follows the flag Hilt actually reads. The cast of `this` to `UrlNavigationViewModelHolder` stays, and any other subclass still throws there, as the comment says. A test should start the URL-navigation screen, check that injection gives it a non-null logger from the singleton graph, and check that tapping the button leads to the link being opened.